The reminder time listeners still take their time value as an unclear pair-like type, P8.g_2, and read its hour and minute through the bare fields a and b. The rest of the code is moving to standard Kotlin types. WakeUpDinnerListener should accept a standard Kotlin pair instead, and the saved "after wake-up" and "before dinner" reminder times must stay exactly as they are. This matters so the listener keeps matching the TimeChangeListener contract as that contract changes.

Right now WakeUpDinnerListener.onTimeChanged receives a P8.g_2 and, depending on mode, fills a StringBuilder. It passes timeValue.a to TextAppender.appendWithSeparator with ':' and then appends timeValue.b as an int. The result goes to ReminderStore as the after-wake-up or dinner-before time, the switch state is stored, and scheduleReminders runs. Case 0 calls AppUtils.decrypt and then stores the after-wake-up time. SleepTimeListener and MealTimeListener follow the same pattern and are moving to kotlin.Pair, so TimeChangeListener is probably changing its signature to match. If this class is not updated, it will no longer implement the interface. I change the parameter type to kotlin.Pair and read the two parts with getFirst() and getSecond(). Pair is the type the other listeners use, so that keeps them consistent, and these accessors are how Kotlin exposes first and second to Java.

The casts to Number stay in place. The parameter is a raw Pair, so its elements come back as Object. The string format stays the same: the first part goes through appendWithSeparator with ':' and the second is the int value. The order matters. If the caller builds the Pair as hour then minute, the stored text is unchanged. I still need to check that every caller of onTimeChanged now builds a kotlin.Pair in that order. A test should send a Pair of two numbers through each mode and check the exact string ReminderStore receives, along with the saved switch state.